The map layout dialog keeps its owning activity in a static field so its listeners can reach it. Nothing ever clears that field. After the activity is destroyed, for example on rotation or when the user leaves, the static reference keeps the whole dead activity and its views in memory. Once that activity is gone, the dialog should stop holding on to it.

The constructor assigns the passed activity to the static MapLayoutDialog.activity, and the comment says this is so listeners created for the dialog can reach it. That static reference outlives the activity. A destroyed activity stays strongly reachable until the next dialog overwrites the field, which is a leak. Making the field a weak reference would mean touching every listener that reads it, probably across this class. Instead I hook the lifecycle: I register Application.ActivityLifecycleCallbacks on the activity's application, and in onActivityDestroyed I act only when the destroyed activity is the one this dialog was built for. In that case I null the static field, and I unregister the callback so it doesn't pile up.

One edge case is that a newer dialog may already have replaced the static field with a different activity. So I clear it only if it still equals the destroyed one. Until destruction the callback itself captures the activity, which is fine. A test should check three things: destroying the owning activity nulls the field, destroying an unrelated activity leaves it alone, and a newer dialog's activity is not cleared by the older callback.